The agent's handling of scan and web verdicts has two faults in test coverage. A single-app install scan result that arrives while a full scan is still running should add its malware issue and console report, but it must not end the full scan. Only the full scan's own results should finish it and set the last scan time. Likewise, with web security turned off and web access control on, a URL marked dangerous should not be blocked. Only the web access rules should apply. Both behaviours need tests that pin them down so they cannot regress.

The job 23 test currently sends an ON_INSTALL_SCAN_RESULT broadcast when no scan is running. It then checks three things: the malware issue, the console event, and that getLastScan stays at 0. That covers the single-app path on its own. It says nothing about what happens when that broadcast lands in the middle of a full scan. The worry is that the agent probably treats any incoming scanner results as the end of "the" scan. If it does, it would clear isScanInProgress and maybe stamp the last scan time while the full scan is still walking the installed apps. The test should prove the full scan survives an unrelated install result.

To get a full scan that is reliably still running when the broadcast arrives, I want it to block on something I control. Sleeps or big fixtures would make the test race. Instead I create a named pipe in the cache directory with mkfifo and install a fake package, com.example.slow, whose APK path is that pipe. Then I start agent.asyncScan(null). The scanner should block reading the app's file until I write to the pipe. While it waits, I deliver the install result and assert the existing expectations. On top of those, I assert that isScanInProgress is still true.

Then I open the pipe for writing and write the EICAR bytes. For that I reuse the constant from AgentScreensTest, which becomes public for the purpose. Opening a FIFO for writing blocks until a reader is present, so this step also quietly depends on the scanner actually having the file open. After the write, the scan should complete. I wait with until for isScanInProgress to turn false and getLastScan to become positive.

Edge cases for this part:
- mkfifo has to exist on the machine running the tests, so I assert its exit code is 0 to fail loudly otherwise.
- The install helper must accept an arbitrary path.
- If the agent wrongly ends the scan on the install result, the assertTrue catches it before the pipe is written.

Job 22 has a similar blind spot. It sets a profile with webSecurity enabled and blockMalware on, plus webAccess with a block exception for games.example. It checks that a verdict of 4 on the malware URL alerts, the exception URL alerts, and news passes. Nothing checks that turning web security off actually stops verdict-based blocking while web access stays on. The current logic probably blocks on a dangerous verdict whenever any web feature is active. I pull the profile JSON into a local string so I can reuse it. Replacing "enabled":true with false flips only webSecurity, because webAccess spells its switch "enable". I then assert that alertFor on the malware URL with verdict 4 returns null.

The agent side needs matching fixes. The result handling should probably tell an install or single-item result apart from the completion of a full scan. The web filter should probably consult webSecurity's enabled flag before acting on a dangerous verdict. Both need a look in the agent code. The added imports are assertTrue, File, FileOutputStream and AgentScreensTest.